The bets tab in live commentary filters and refreshes incorrectly. A bet is shown under a bet group whenever its code happens to occur as text inside the group's codes, so a bet with code "1" also shows up under a group that only lists "10", and code "0" would match it too. Also, changing the bet status selector does not trigger a fresh data request; the group selector does. Each bet should appear only in groups that actually list its code, and status changes should reload the data.

There are two separate faults in the selector handling. First, the branch that calls fetchFragmentData() when the selector's data status is 4 is guarded by selectorPosition == SELECTOR_POSITION_BET_GROUP. The comment and intent are about reacting to the status value: a new request should go out with the current status. So the guard should test SELECTOR_POSITION_BET_STATUS, and the comment should say "status change". The group selection is a local filter over already loaded bets, so it probably belongs in the other branch, where the filtering happens.

Second, the filter keeps a bet when selectedValue.contains(betCodes). That is a plain substring test against a comma separated list, so short codes match inside longer ones. Parsing the group's codes properly fixes this. I split selectedValue on commas, allowing surrounding whitespace with the pattern "\\s*,\\s*" after trimming the whole string, and check whether the resulting list contains the trimmed bet code. Arrays.asList over the split result is enough here. A Set would only pay off if the list were reused, and a regex word boundary test would be harder to read. The import for java.util.Arrays has to go in. Bets with a null or empty code are still dropped, exactly as before.

Tests should cover several cases. Code "1" matches "1,10" but not "10". A code matches despite spaces around commas, as in "2 , 3". The first and last entries of the list both match. Changing the status selector while its data status is 4 calls fetchFragmentData().